The per-item input array in main is named axisValues, but it holds the values users enter for each data item (balances, birth year, living expenses), not chart axis values. The name misleads anyone reading the summing and projection code. Rename it so the name says what it holds.

In this helper file, one summing routine walks main.axisValues from s1 to s2 inclusive, accumulating into a float. The header comment also lists axisValues among the arrays the summing helpers read. The tests show the array's real role: entering "Checking Accounts" as 5000 lands in index 12, and "Your Birth Year" lands in index 1. So these are raw item inputs, and "axis" wrongly suggests chart data, which sits next to chartValues. I'll rename it to itemInputs rather than adding an alias, so no field keeps the old, misleading name.

The rename has to reach every reader: this summing loop and its header, reportneeds._sumrange, the growth seeding of column 0, countEntries, the projection code, and the tests in ResultsTest, MenuInputTest and RulesTest. The customTitles field seems to hold row formulas, so it is probably being renamed to rowFormulas alongside this. Behaviour must not change. The existing tests, with their assertions updated to the new names, should still pass with the same values, for example 1000 at index 302 and 1980 at index 1.